Paged list requests across the app each hardcode a page size of 20, copied into every presenter. This makes the page size tedious and error-prone to change. All paged endpoints should read one shared page-size value so every list stays consistent and can be tuned in one place.

Both paging requests in DramaDetailGroupPresenter send pageNum and then a literal 20 as pageSize. Presenters such as TopicDetailPresenter, ShopListPresenter, CircleFocusPresenter and the drama, shop and message presenters repeat the same literal. Nothing ties these values together, so one page size can drift from the rest. RequestApi already serves every call site through getUrl and constants like URL_ALL_SYSTEM_MSG, so I am putting a PAGE_SIZE constant there too instead of adding a new config class or a per-presenter field. I keep its value at 20 so request parameters stay the same for now.

The edge case is load-more detection. If a presenter or adapter compares the number of returned items to 20 to decide whether another page exists, that comparison has to move to the constant too, and I still need to check for that. A test should confirm that the pageSize each request sends equals RequestApi.PAGE_SIZE.